The provider factories use an unclearly named helper, `e.d.i_2.c`, to reject null results from non-@Nullable @Provides methods. The null check should go through Dagger's standard `Preconditions.checkNotNull`, keeping the same message, so the factories are easier to read and rely on a recognised library call.

In `AuthorListModule_ProvideViewModelFactory`, the provide method gets the view model from `AuthorListViewModelProvider.obtainViewModel(fragment, factory)`. It then passes the result to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `i_2.c` says nothing about what it does. `Preconditions.checkNotNull` is the usual Dagger call for this guard and takes the same arguments. So I swap the import and the call, keep the message string and return value as they are, and probably leave `d_2` alone. I am not rewriting the helper in place, because that would only add a second local copy of something the library already provides.

The same pattern appears in many other factories, such as `TagApiFactory`, `PunishApiFactory` and `PushSubjectFactory`, and they should change together so no stray use of `i_2` remains. Some of those rely on the call's return value, so whether `checkNotNull` returns its argument still needs a look. A test should check that a null from the module throws with that message and that a non-null instance comes back unchanged.